ASDKNetworkException has several factory methods that build the same thing. httpError forwards to createWithHttpMessage, and both apiError and retcodeError forward to createWithErrmsg. Callers mix the names, which makes error handling harder to read and search. I want a single name for each kind of error, used the same way in every network handler, with no change in behavior.

CreateOrderResponseHandler currently builds exceptions through httpError in two places: when response.code is not 200, and when the body string is null. It uses apiError when rsp.retcode is not 0. These are thin aliases in the companion of ASDKNetworkException. httpError passes its arguments straight to createWithHttpMessage, and apiError passes them straight to createWithErrmsg. I could keep the aliases and deprecate them. But they add nothing, and retcodeError duplicates apiError, so I'll remove all three and call the underlying factories directly. Because the delegation is one-to-one with the same argument order, each call site becomes a pure rename and the exceptions come out identical.

Removing the aliases means every caller has to move too. That includes GetConfigTask, GetPayListResponseHandler, LoginTask, GetConfigCallback and VerifyRunnable, plus any remaining users of retcodeError that I still need to track down. Comments that name the old methods should be updated as well. A test should confirm that a non-200 response, a null body and a nonzero retcode each still produce an exception with the same method, code and message as before.